The task-picking dialog, like many list screens across the app, builds its RecyclerView adapters from the opaquely named `g_2` type. It also imports the search repository and view-model factory from packages that no longer match where search code lives. That makes the code hard to read and keeps it out of step with the rest of the project. Screens should use the multi-type adapter under its real name and import search classes from their current home. Dialog behaviour must stay exactly the same.

Today `CircleListDialog` builds two adapters, `circleAdapter` and `selectAdapter`, as `g_2().apply { ... }`. Each sets the shared `restorationPolicy` (PREVENT_WHEN_EMPTY) and registers `TaskBinder` for `Task` and `EmptyBinder` for its empty item through `f(...)`. The name `g_2` says nothing about what the class is. It is the multi-type adapter, so I'm switching to `com.drakeet.multitype.MultiTypeAdapter`. I'm also moving the `SearchRepository` and `SearchViewModelFactory` imports to `app.search.data` and `app.search.vm`. I'm not touching the `f(...)` registration calls, so registration order and binders stay the same. The dialog's behaviour shouldn't change at all.

This can't be a single-file edit. Helpers such as `Task.modifyTaskInAdapter` and `Answer.updateInAdapter`, the Java observers, and `AutoPlayController` all take or hold this adapter type. They read its item list through the field `a_4`, which now needs to be `items` from Kotlin and `getItems()` from Java. Every such site has to switch together, otherwise a screen that passes one of these adapters into a shared helper won't compile.

Before finishing, I still need to search the whole project for leftover `g_2` or `a_4` references and for old search-package imports. Compiling is the main check. A quick test should confirm the dialog still shows the no-circles empty text with an empty list and that selecting a task still reaches the listener.